On the product listing size guide, tapping the category picker does nothing: the presenter gives the view no way to report those taps. Taps on the picker should reach the presenter, so the page can then offer the shopper the categories to choose from.

ProductListSizeGuidePresenter extends BaseSizeGuidePresenter and holds requestedCategories. It already uses RxJava 3 types such as Observable and Function. It has no channel for a tap on the category picker, so the fragment cannot forward one. I want a hot stream the view can push into directly, the same way other Rx-driven pieces here probably work. So I expose a PublishSubject<View> named categoryButtonObserver. The click listener can call onNext with the tapped view, and the page can subscribe and react by offering the categories. A PublishSubject fits better than a plain callback interface because the presenter is already reactive. Unlike a BehaviorSubject, it does not replay an old tap to a late subscriber, which would wrongly reopen the picker.

The page-side subscription and the click wiring still need a look. Subscribers must be disposed with the page lifecycle. A test should check that each tap emitted before subscribing is not delivered and that each tap after subscribing reaches the subscriber exactly once.